The deal grid contract exposes a method called hasMoreItems that actually returns whether the grid layout is active, not whether more items exist. The search result screen relies on it to pick its adapter, layout and toggle state, so the code reads as if it checks pagination. The method should be named for what it returns, so readers and future callers are not misled.

Right now DealListPresenter.hasMoreItems simply returns gridMode, and even carries a comment admitting it. SearchResultActivity calls it three times: in onCreate to decide createAdapter and switchLayout, and in onClick to write the inverted value to the "sp_is_grid" preference before posting a GridToggleEvent. A name like hasMoreItems invites someone to use it for load-more logic, or to "fix" it to return a paging flag, which would silently break the grid/list toggle.

I'm renaming the contract method to isGridMode rather than keeping a deprecated alias. An alias would preserve the misleading name. The method on DealGridContract and its override in DealListPresenter change together, and the stale comment goes away. Any other implementers or callers of the contract probably need the same rename, and I still need to check for them. Behaviour must not change: the initial layout and the persisted toggle should still follow gridMode. A test should confirm that the first layout and the toggled preference value match the presenter's grid mode.